Dialog buttons that only close their dialog are spread across many near-identical listener classes, one per screen. They are things like the "确定" on the already-signed agreement notice, or cancel and confirm buttons elsewhere. The goal is one shared close-only listener, so this duplication stops growing and the behaviour stays uniform across screens.

In FundEtcContractAgreementSignActivity, when the agreement is already signed, the code shows an AlertDialog titled "已签署" with the message "约定书已签署". Its positive button "确定" uses SignedConfirmListener(this). That listener probably does nothing beyond letting the dialog close, and I still need to open it and confirm it has no side effect such as finishing the activity. The same pattern repeats in the login, entrust, withdraw, fund and margin screens, each with its own one-off class. CloseDialogListener already exists and only closes its dialog. Its constructor is being widened to accept any owner object, so it can serve every caller, whether an Activity or a Runnable.

In this file the change is a swap of the import and the constructor call. It is worth doing only if SignedConfirmListener truly has no extra behaviour, which I check first. If nothing else uses it, the class can then be deleted. A test should pin down that pressing "确定" on the signed notice dismisses the dialog and leaves the activity open.